The medal table and smart reminder screens never close themselves when the app leaves them in the background. Other screens are dismissed once they are no longer resumed and no player is running. These two should close the same way, so stale screens do not pile up.

ActivityTask is a Runnable that switches on a kind code and acts on its target activity. For kinds it does not handle, including 16 and 23, it falls to the default branch and returns without doing anything. So when a delayed task is posted for the medal table (16) or the smart reminder (23), nothing happens and the activity stays alive. I add two cases that check the activity's static isResumed flag and AppUtils.isAnyPlayerActive(). If the screen is not resumed and no player is active, the target is cast and finish() is called. Each case then returns, like the others do.

The guard matters because a player may still be running on top. Finishing in that case would pull the screen out from under the user's return path. I cast per case, not once for the whole switch, because each kind expects a different activity class. That code also needs the new imports. A test should post kind 16 or 23 while the screen is paused with no player and expect finish(). It should also expect no finish() while the screen is resumed or a player is active.